The "Mine" (my info) screen no longer builds against the rest of the app. Shared pieces it depends on have been renamed or moved: the my-info presenter, the circular avatar transform (now shared with the VIP page), the click and pull-to-refresh listener classes, and the privileges adapter's list field. The screen should compile again and behave exactly as before: pull-to-refresh and first load fetch my info, the avatar shows as a circle with the default logo fallback, every row opens its page, and the privileges row is refilled on each result.

Today the fragment imports app.ui.presenter.MinePresenter and builds it in onCreate only for its side effect; the presenter reaches the fragment later through setPresenter. loadData2 turns the spinner on and calls presenter.loadMyInfo(). The avatar goes through AppUtils.loadImage with R.drawable.logo_default as the fallback, an AvatarTransformation and a 30000 ms timeout. Each row and the avatar get their own listener class, the coin layout gets a CoinClickListener rebuilt on every result with the latest userInfo, and the privileges list is written through specialAdapter.specialList.

Those names no longer match the rest of the code. The presenter now lives at app.presenter.MyInfoPresenter. That simple name clashes with the contract interface app.ui.contract.MyInfoPresenter, which this fragment implements, so I construct it with its fully qualified name instead of importing it. The presenter reference the fragment holds is typed as the MyInfoView contract. PositionRefreshListener already treats it that way and calls showMyInfoError() after setting the spinner on, where it used to call refresh(). I point loadData2 at the same method so the first load and pull-to-refresh go through one entry point. The name is unclear for a load call, so I still need to check that this method starts the request and that onMyInfo always clears the spinner on both success and failure. Otherwise the comment above loadData2 would stop being true.

The circular avatar transform is now CircleCrop in app.util2, which VipActivity also uses, so both pages crop avatars the same way. I keep the rest of the load chain as it is: the logo_default fallback for a null avatar and the 30000 ms timeout. The listeners map one for one onto their new classes. PositionRefreshListener handles refresh, InfoClickListener the avatar, CourseNavClickListener the collect row, and FragmentClickListener, ResumeClickListener, MyRecruitmentClickListener, FeedbackNavClickListener, OpenMyActivityClickListener, MyLiveClickListener, OrderClickListener, EnterpriseInfoClickListener and SettingClickListener cover market, medal, rights, feedback, activity, live, shop, service and setting. CertifyItemListener keeps its name. ChargeClickListener replaces the coin listener and still takes the fragment plus a userInfo that may be null. I should check that each new class goes to the same destination the old one did, because a wrong pairing would still compile.

The adapter field is now called specials. The refill stays in place: clear, then addAll, then notifyDataSetChanged. A null special list becomes Collections.emptyList(), so the row is cleared rather than left with stale items. I also add two int constants, NO_FLAGS and DEFAULT_VALUE, both 0. Nothing in this class reads them, so they are probably referenced from the listener classes or other callers, which still needs a look. The MinePresenter import goes away.

I stay with the project-wide renames rather than keeping old aliases. The neighbouring fragments and VipActivity have already moved to the new names, and two parallel sets of listener and transform classes would drift apart.

Tests should check that loadData2 sets refreshing to true and calls the presenter once, and that a pull-to-refresh does the same. They should check that a missing presenter still throws the uninitialized-property exception in the refresh listener. Two results in a row must replace the privileges list rather than append to it, and a null list must leave it empty. A null userInfo must still produce a coin listener and load the default avatar. Finally, each row's click should open the same screen it opened before.